When loading the shop order list fails, because there is no network or the server returns a failure (code 703), the screen stays in an inconsistent state. The list never settles, the page counter drifts after a failed "load more", and the user sees no failure message. A failed fetch should leave the list usable and tell the user.

Right now the no-network branch shows a toast and returns before processData ever runs, so the refresh and loading state is never cleared. A failed load-more has already advanced pageList's current page, so the next attempt skips a page. The 703 case calls processData but shows nothing. On both failure paths, when isLoadingMore is set, I'll step curPage back by one so a retry asks for the same page. The no-network path then also calls processData, and 703 shows "获取数据失败". I'd rather undo the page step here than restructure where the page gets incremented, because the increment site probably has other callers.

gotoFirstPage clears shopOrderList but never notifies the adapter, so the view can keep showing stale rows until new data arrives. I'll add notifyDataSetChanged there. The HTTP client is never shut down either, so I'll shut down its connection manager in the finally block before the message is sent. The existing test that expects no toast after a refused refresh should now expect "获取数据失败".